The image-loading code in MGImages is cluttered with redundant casts to PipelineDraweeControllerBuilder when setting up the Fresco controller. This hides the intent of the code and adds noise. The casts should be cleaned out without changing how images are loaded or displayed.

Right now the image-loading path asks Fresco for a new drawee controller builder and hands it the view's current controller. It then sets the URI and turns on auto-play for animations, attaches the image request from getImageRequest, and builds the controller. After the old controller is set, after the URI and auto-play are set, and after the image request is set, the result is cast back to PipelineDraweeControllerBuilder. The builder methods probably already return that concrete type through the builder's generic self-type. If so, these casts do nothing at runtime and only make the chain harder to read.

I'll drop the casts and keep the same call order and arguments, so the controller that gets built and set on the drawee is unchanged. The thing to confirm is that each chained call really returns PipelineDraweeControllerBuilder for the Fresco version in use. A compile is the real test of that. A check that an image view still loads and animates a GIF would pin down that behaviour is unchanged. This fits the same tidy-up elsewhere: the needless Checkable casts in CheckableGroup and the temporary variable in MGImagesConfig.